The car showcase tests don't cover the car description page when it is opened directly for a previously stored car, identified only by its id. That flow can break without anyone noticing: the page has to load the car and show its name with year, formatted price, address and view count. From there the user must be able to like the car so it appears in favourites, and tap "buy in credit" to open the credit calculator. I'd like a regression test that drives this whole journey on an existing car, so the page, the favourite toggle and the hand-off to the calculator stay working.

The showcase test class already exercises the city, brand, sort and cost choosers, the list, search history and favourites. It uses helpers such as waitFor, text and rows, and builds activities with Robolectric. The class has no test that opens CarDescriptionActivity on its own with a car id. So the description screen's loading from AppDatabase, its view counter, its favourite button and its credit button are not checked from that entry point. I want one test that starts the page the way the list probably does, by passing a long id through CarDescriptionActivity.EXTRA_CAR_DETAILS, here 3L for an older stored car.

Loading is asynchronous, so I wait for tvCarName to read "Kia Sportage, 2018" before asserting anything else. Then I check tvCarPrice as "1 950 000 ₽", with the spaced grouping and rouble sign. I check tvAddress as "Москва, Варшавское шоссе, 87" and tvCountViews as "Просмотров: 1", meaning the first open counts one view. These values depend on the seeded data for id 3, which I still need to confirm in whatever populates the test database. The view count in particular assumes no earlier test in the same database touched this car.

Next I click btnFavorite and build a fresh FavoriteCarsActivity. Its tvCarName rows should equal exactly that one car, which shows the like was persisted and not just reflected in the button state. I assert this right after the click, with no waitFor. That assumes the favourite write finishes before the list reads it, probably because executors run synchronously under Robolectric. If it turns out to be async I'd wrap the assertion in waitFor instead.

Finally I click btnBuyCarInCredit and read shadowOf(page).getNextStartedActivity(). Its component should be CreditCalculatorHostActivity. I compare class names instead of inspecting extras, because the calculator's inputs aren't what this test is about. The new test needs imports for CarDescriptionActivity and CreditCalculatorHostActivity. Arrays and shadowOf are probably already imported for the other tests.